On the new book info screen, tapping the catalog to start reading a book that is not yet stored does nothing useful: the reader only opens books that are in the database, so it ends up with nothing to show. The latest chapter title is also never filled in from the API. Reading should work before adding the book to the shelf, without putting it on the shelf, and the latest chapter should be shown.

Right now readBook in the activity just starts ReadBookActivity with the bookUrl extra. The reader looks the book up by URL, so a book fetched from the detail API but never stored isn't there to load. In the view model, loading fills name, author, isOver, kind and totalChapterNum from the detail JSON, and only updates the DB row when inBookshelf is set. latestChapterTitle is left empty. I want the view model to store the book first and start the reader only after that write succeeds. Insert only when bookDao.has(bookUrl) is false, so a book that is already stored keeps its reading position. It must be a plain insert, not addToBookshelf, so that inBookshelf stays false.

For the latest chapter I'll request the chapters endpoint by swapping "/book/detail" for "/book/chapters" in bookUrl. From that response I take the last entry of "data" and use its title. That call runs inside the same execute block, so it stays off the main thread. The test should check that the latest text reads "第3章". It should also check that the catalog tap starts the reader while the stored book has inBookshelf false, and that the reader shows chapter 1's title and content.